Several places in the app spell Android permission names and intent actions as raw string literals, such as the storage permission check in HomeActivity. A typo in such a string compiles but quietly breaks the check. The app should use the framework's named constants instead, so that behaviour stays the same and the compiler catches mistakes.

In HomeActivity, hasStoragePermission returns true below API 23. On M and later it returns true only if checkSelfPermission on the write-external-storage permission returns PERMISSION_GRANTED. That permission is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The string is correct today, but nothing verifies it. I'll switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant's value is exactly the same string, so the SDK_INT logic and the result do not change. I'm deliberately leaving the redundant sdkInt >= M clause alone so this stays a pure substitution.

I'm applying the same cleanup in the other files that use literals. In MainActivity that covers the permissions array, the app-settings intent, the Play Store intent and the file-chooser intents. In DeleteClickListener it covers the media-scanner broadcast. The result should be no behaviour change at all. A test should check that hasStoragePermission still returns false when the permission is denied on API 23 or later, and true when it is granted.